On the car mall screen, the toolbar's back button is shown or hidden by a source-type check. That check does not line up with how the screen decides its other title controls. The back button should follow whether the scan button is showing, so the title bar stays consistent when the toolbar fades in.

Today the scroll handler in ActionDispatcher works in two alpha bands. For alpha 0–200 it hides the back button in both branches and also hides the exclusive-orders text. For alpha 200–255 it shows the back button only when `fragment.sourceType == 0`, and hides it otherwise. At exactly 200 both blocks run, and the later one wins. The fragment decides the scan button from jumpType, which it now reads from arguments, with a default of 1. When jumpType is 1 the scan button is GONE. So keying the back button on sourceType can disagree with the scan button. I'll make both `sourceType` checks compare `fragment.scanVisibility` against View.VISIBLE instead, and update the comment to match. The low band still hides the button either way, so only the high band changes behaviour.

I still need to check that the fragment exposes `scanVisibility`, and that it is set before scrolling starts, probably from the same jumpType decision. A test should drive alpha to 200 and to 255 with the scan button visible and expect the back button VISIBLE. With the scan button GONE it should expect GONE. At alpha 199 the back button should be GONE in both cases.